The dating-game screens no longer compile against the reworked BaseActivity. Its title-bar, loading and dialog helpers have been renamed. DatingGameActivity still uses setTitleIconButton, setTitleButton, showLoading and showAlertDialog. It should use the current helpers so the screen builds and keeps its behaviour: the filter icon, the add button, the loading dialog while games load, and the login prompt.

DatingGameActivity uses the old helper names. setupTitleBar puts the filter drawable on the title bar through setTitleIconButton with a TitleIconClickListener. It sets an empty-text listener on R.id.title_clear through setTitleButton. The two branches of loadData, GameLoadThread when needsReload is false and FilteredGameLoadThread otherwise, both call showLoading(R.string.loading, thread). The not-logged-in path calls showAlertDialog with "提示"/"请您先登录". The sibling screens are moving to setLeftButtonText, setRightButtonBackground, setButtonText and showLoadingDialog, so the old names are probably gone from BaseActivity. This is a rename only. I keep every argument, listener and resource as it is, so behaviour should not change.

The login prompt becomes showCustomDialog with the same arguments. I still need to confirm that its parameter order matches the old showAlertDialog, because a silent swap of the null listener slots would pass the wrong callbacks. TitleIconClickListener, TitleTextClickListener and ConfirmClickListener now live as package-level classes taking the activity. ConfirmClickListener already calls showLoadingDialog, so it fits. I should search the rest of the file for any remaining old helper calls. A quick manual check should pin down three things: the title bar shows the filter icon and the add button, a loading dialog appears on both load paths, and the login dialog still routes to LoginDialogListener.